The SDK's login screen misbehaves when Android tears it down. After a rotation or other recreation, the account login screen can show more than one of its screens at once, and switching to registration does not leave a single screen visible. Separately, if the login screen is destroyed while an auto-login request is still in flight, the reply handling can fail instead of completing the login and reporting the result to the game. Both cases should be handled: one screen at a time after recreation, and auto-login finishing normally even when the screen has already gone.

In XySelectLoginActivity.onCreate I build a fresh fragments list and, whenever the intent carries a loginType, create new fragments such as XyLoginAccountFragment. On recreation the support FragmentManager has already restored the fragments it saved, so I end up with the restored ones plus new copies. My own list only knows about the new ones, so when I hide and show while switching screens, the restored fragments stay visible. The fix is to fill the list from fragmentManager.getFragments() when savedInstanceState is non-null, and to build new fragments only when there is no saved state. I could instead remove the restored fragments and rebuild everything. But keeping what the manager restored keeps the user's current screen and its state, and it leaves one owner of the fragments. I still need to check that the activity's fields, such as accountFragment, which the switching code probably uses, get set correctly in the restored path. If they don't, that code may need to locate them by type or tag.

In XyAutoLoginFragment the network callback calls getActivity().finish() after a successful login. If the activity is destroyed before the reply comes back, the fragment is detached, getActivity() returns null, and that call throws. The float-view service start and gUser assignment already happen before it, so I only guard the finish. The non-200 branch also passes getActivity() to ToastUtil and probably deserves the same look.

For tests, I drive the activity with Robolectric's ActivityController, built from the intent the platform login starts. One test recreates it and checks that exactly one fragment is not hidden, both before and after clicking the register button, and that the register result control is showing. The other test registers an account, opens the login screen, and waits out the countdown so the auto-login request goes out. It then destroys the screen before the reply and asserts that the game still hears "login 4" for that user.